The page-indicator strip under the emoji pager in the group detail keyboard is a LinearLayout. The layout's indicator container is to become a FrameLayout so the dots can be overlaid and positioned freely. The binding class must match the new view type, or the app will crash at inflation with a ClassCastException.

GroupDetailKeyboardBinding declares facePointsLayout as a LinearLayout and casts bindings[14] to LinearLayout in its constructor. That element sits between facePager and faceTabs in the emotion panel. Once the XML element for that slot becomes a FrameLayout, this cast fails the moment the keyboard binding is created. So the field type and the cast both have to become android.widget.FrameLayout. The index stays 14, and every other binding keeps its type.

I keep facePointsLayout as the name, so callers keep compiling by name. Code that treats it as a LinearLayout still needs a look. That includes setting an orientation, building LinearLayout.LayoutParams for the dot views, or relying on automatic horizontal stacking. FrameLayout stacks its children, so the dots will probably need explicit gravity or margins. The layout XML has to change in step. A test should inflate the binding and check that facePointsLayout is a FrameLayout and that adding indicator dots works as the pager pages change.